Every item lookup in PrinolorCore that pulls a HarvestCraft, vanilla or PetCo item out of the item registry wraps the result in an explicit (Item) cast. The registry lookup already hands back an Item, so these casts are redundant. They produce "unnecessary cast" warnings and add clutter to a block of field declarations that should read cleanly. Please tidy these declarations so they no longer carry the needless casts. Loading behaviour must not change: the same registry keys are used, and an unknown key still yields null.

Each field near the top of PrinolorCore is set from GameData.getItemRegistry().func_82594_a with a full modid:name key. That covers Flour, Cornmeal, milk, mortar, juicer, cream, cuttingboard, pot, cheese, gbottle, waterbucket and PetItems. The result is cast to Item before being stored in an Item field. The comment above them says that a key with no matching registered item gives null rather than an exception. The null only shows up later, inside a recipe or an ItemStack. A cast on a null reference passes straight through, so the casts add no checking at runtime. They only matter at compile time, and only if the lookup's declared return type were something wider than Item.

I believe the item registry returned by getItemRegistry is typed on Item. If so, func_82594_a already returns Item and each cast is an identity cast, which the compiler and IDE flag as redundant. I still need to confirm the registry's generic type in the Forge version this builds against. If the declared return type turns out to be Object or a raw type, dropping the casts would stop the file compiling. The real check is that the file builds cleanly afterwards.

I could also add null checks, or fold the repeated registry call into a small helper, since the pattern repeats many times. Either would change behaviour or add structure beyond the goal, which is to remove noise while keeping things exactly as they are. So I'm leaving the field names, keys and declaration order untouched. That includes the odd capitalisation of Flour, Cornmeal and PetItems. The comments about null results, the metadata-free potion item covering water bottles, and PetCo's metadata subtypes all stay true. Nothing else in the file should need to change, because the fields keep type Item and keep their values.

There is no new logic to test. What matters is that the project compiles with no cast warnings in this block and that recipe registration behaves as before. A useful sanity check is a run with HarvestCraft and PetCo present, then one with them absent. In both runs the fields should hold the same Item instances or nulls as before, and the existing recipes using PetItems metadata should still resolve to the same subtypes.